In HealthInviteRunActivity, the Intent that opens FriendChatActivity after an invite is held in a variable named "frit". The name says nothing about what the variable holds. Sibling activities use similarly cryptic names for the same kind of Intent. The variable should get a plain, conventional name so the code is easier to read, with the screen's behaviour unchanged.

In this branch of HealthInviteRunActivity, the code builds an Intent to FriendChatActivity. It sets "group_id" from creatgroup_id and "verify_status" to "1". When selectedCount is above one, it sets "nicheng" to a group-chat label and "runner_id" to empty. Otherwise it passes the single runner_id and nickname. Then it calls startActivity. The only problem is the local name "frit", which a reader has to decode. I rename it to "intent". That is the conventional name, and it does not collide with anything else inside this case. A broader cleanup, such as pulling the shared logic into a helper, would change structure and is beyond a readability fix.

AboutYuePaoActivity has the same block with the same "frit" name, and AboutRunningActivity has "msage" for its AboutMessageActivity intent. I rename those in the same pass so the naming stays consistent. No extras, keys or values change, so behaviour is identical. A test, if any, only needs to confirm that the same extras still reach FriendChatActivity in both the single-receiver and multi-receiver cases.